After sending a comment, the app refreshes the session's stored comments from the server response. Today the old comments are wiped before the response is parsed, so a malformed entry leaves the session with no comments at all. Stored comments should stay intact unless the new list parses fully. The cursor used to look up the user's email should also be released in every path.

In SendCommentLoader, once the comment is sent, the response handling calls deleteOldCommentData(sessionId) as soon as statusCode is not 1. Only after that does it read "resultset" and build the ContentProviderOperation batch. Any JSONException in that loop is caught by the shared catch block, but the delete has already run, so the session ends up empty. LoaderComments has the same ordering and is getting the same fix. I am moving the delete to after the loop, right before applyBatch, so that a parse failure leaves existing rows alone. I considered folding the delete into the batch as a ContentProviderOperation, which would also cover a failure inside applyBatch. Keeping the existing helper is the smaller change and matches LoaderComments. The downside is that a failed applyBatch can still leave the session empty, and that remains open.

The cursor that reads user_email is never closed. I am closing it right after reading the email, and closing it in the else branch when it is non-null but moveToFirst fails. A test should feed a response with a malformed comment entry and check that the previously stored comments survive.